On the dashboard's profile tab, the verified badge and the driving licence number do not reliably reflect the driver's account. The dashboard already asks the server for the driver's profile when it opens, but it keeps only whether the dealer order request may be offered in help. The verified state and the licence number therefore show whatever was stored earlier, or nothing at all. The licence number is never stored for external drivers either. A verified driver should see "verified" and their own licence number on the profile tab, taken from the server's profile reply.

When the dashboard starts with internet available, it calls `refreshRaiseRequestFlag`. That sends the user-profile request and, on a "200" reply, stores only `isRaiseRequestToShow` from `serviceDTO` under `PREF_KEY_RAISE_REQUEST_TO_SHOW`. The profile tab shows a verified label and a licence number, which probably come from the `DRIVER_IS_VERIFIED` and `DRIVER_DL_NO` preferences. For a driver who lands on the dashboard, nothing in that flow writes either one from the reply. `LoadListingActivity` writes `DRIVER_IS_VERIFIED` for external drivers but never `DRIVER_DL_NO`, even though it already has `licenceNum` in hand.

I will widen the existing call rather than add a second request or have the profile fragment fetch on its own. The reply is already there, and the fields sit in the same `serviceDTO`. I will rename the method to `refreshProfile`, since it now keeps several fields, and update its log messages and KDoc. Inside it I will take `serviceDTO` as a JsonObject, or an empty one if it is absent, and save three values: `isRaiseRequestToShow`, `isVerified` and `licenceNum`. The two flags default to false and the licence to an empty string. As before, a non-200 reply or an empty body leaves the stored values untouched. In `LoadListingActivity` I will also save `DRIVER_DL_NO` next to the other licence fields, so both kinds of driver end up with the same preferences.

The reply arrives asynchronously, so the test must not read the tab before it lands. It should start `DashbordActivity` as a permanent driver and wait until `DRIVER_DL_NO` is non-empty. Then it opens the profile tab and idles the main looper. It should check that the verified label reads `txt_verified` and that the licence field shows the server's number. The existing checks on name, mobile number and the register card should still hold.